The view-model fields and getters on MainActivity are named after the wrong classes. usbViewModel holds CardViewModel, cardViewModel holds CardsSettingsViewModel, settingsViewModel holds FileListViewModel, commodityViewModel holds ImportViewModel, and sessionViewModel holds LicenseViewModel. A comment has to warn readers about this. Each field and getter should be named after the view model it returns, so that callers and tests read correctly.

Right now MainActivity declares five lazily resolved d_2 holders. Their names come from somewhere unclear and do not match their contents, and a doc comment is the only record of which holds what. The getters follow the wrong names. getSessionViewModel returns LicenseViewModel, getUsbViewModel returns CardViewModel, and getCardViewModel returns CardsSettingsViewModel. That last one is the worst case, because the name CardViewModel points at a different class than the one returned. getImportViewModel already has a fitting name, but it reads a field called commodityViewModel. FileListViewModel has no getter, and MainContent casts settingsViewModel.getValue() directly. I'll name each field after its class and rename the getters to match. The comment then adds nothing and can go.

Keeping the old names as aliases would leave the confusion in place, so every call site has to be updated in the same change. That covers MainContent, UploadCallbacks, l_2, and this test's calls to getSessionViewModel, plus any other callers, which I still need to search for. getCardViewModel is the dangerous one: its meaning changes from CardsSettingsViewModel to CardViewModel. Any stale caller might still compile if it only touches members both classes share, so I'll check each use by its members, such as cardState against settingsFlow. Local variable names like sessionViewModel in the callers can stay. The existing UI tests should keep passing with only the getter name changed in their calls, which shows the behaviour is unchanged.